In the comment editing window, the second "create comment" button never appears, even once the user has typed something, because both branches of the text check hide it. The button should show when there is input. Each time the input setup runs, another text listener is also attached, so text-change handling fires more than once.

The text-change handler in MyTextWatcher has two branches around the enabled state. The first hides create_comment_btn_second with View.GONE. The else branch also passes View.GONE, so the button stays hidden even when it should be usable. The else branch needs View.VISIBLE. The setup method that sets the WMTextFilter(500) filter also calls addTextChangedListener with a fresh MyTextWatcher on every call. If that method runs again, for example each time the window is shown, the watchers stack up and the same update runs several times per keystroke.

setFilters already replaces earlier filters, but there is no matching replace call for listeners. So I plan to keep one watcher in a field, yTextWatcher, and add it only when that field is still null. Removing and re-adding the listener would also work, but the guard is simpler. It relies on yEditText staying the same instance across calls, which I should probably confirm. A test should check that the button becomes visible once text is entered, hides again when the input is cleared, and that calling the setup twice does not double the watcher's effects.